String resources in the demo trigger repository, and in several other classes, are looked up through a separate `CueStrings` holder class. They should use the module's generated resource class like ordinary Android code. The extra indirection makes these call sites harder to read and harder to check against the actual resources. It also keeps the code tied to a class that has to stay in step with the resource files by hand. The fallback demo trigger strings for light show, selfie cam and trivia should resolve to the same resources as before.

Right now `DemoTriggerRepository` resolves its fallback trigger text through `CueStrings`. `defaultTrigger` maps mode 2 to `cue_demo_ls_trigger_03`, mode 3 to `cue_demo_sc_trigger_03` and mode 4 to `cue_demo_trivia_trigger_03`, and any other mode falls back to the light show string. A second switch does the same mapping but returns `data.getDemoTriggerLightShow()`, `getDemoTriggerSelfieCam()` or `getDemoTriggerTrivia()` when that value is non-null, and returns null for unknown modes. None of that logic needs to change. Only the source of the resource IDs changes, so every lookup should go through `R.string` instead.

I'm not adding a new wrapper or keeping `CueStrings` as a forwarding shim. The standard `R` class is what `appContext.getString` expects anyway, and the other call sites are moving the same way. Those include `ApiKeyStore`, `CUEDataUpdateService`, `MqttRepository`, `TriviaPrizeUtils`, and `CueToneLiveData`, where the array comes from `R.array`. If everything moves together, nothing still depends on the old holder. After that I still need to check whether `CueStrings` and `AppResources` are referenced anywhere else, and remove them only if nothing does.

The risk is an identifier that exists in `CueStrings` but not under the same name in the resources, which would fail compilation rather than at runtime. The names look identical. A test should pin each mode to its expected string: stored values win when non-null, defaults apply otherwise, unknown modes return null in the second switch, and unknown modes fall back to the light show string in `defaultTrigger`.